The assets list screen misbehaves when it is recreated, for example after rotation or another configuration change. After recreation the list can stop working because its controller has been discarded. A second copy of the list fragment can also be stacked on top of the restored one. On top of that, when the params or base URL extra is missing, the screen cancels but tearing it down may fail because the list mode was never read. The screen should survive recreation with one working list, and it should release its controller only when it is really closed.

Right now `onDestroy` always clears the controller for the current `assetsListMode` from `FullscreenViewControllersHolder`. That includes destruction caused by a configuration change, so the recreated activity loses state that should have carried over. `onCreate` also commits a fresh `DauthAssetListFragment` into `R.id.assetsFragmentContainer` every time the params and base URI are present. The fragment manager restores the old fragment on recreation anyway, so the container ends up with two fragments. There is a third problem: `assetsListMode` is assigned only inside the branch where both params and base URI are present. On the cancel path it is probably never initialised, yet `onDestroy` switches on it, which likely throws.

My plan is to guard the clearing in `onDestroy` with `isFinishing`. The controller is then dropped only when the activity is actually going away, not when it is being recreated. I will move the read of `EXTRA_MODE` ahead of the params check, so every path sets the mode before `onDestroy` can read it. For the fragment, I look up what is already in the container. If a restored `DauthAssetListFragment` is there, I hand it the `viewController` from the newly built instance and skip the add. Otherwise I add the new fragment as before. I prefer this to checking `savedInstanceState == null`, because a restored fragment keeps no `viewController` reference and still needs the current one wired in. Building the throwaway fragment instance only to borrow its controller is slightly wasteful, but it keeps the setup logic in one place.

A test should check three things. First, after a configuration change the container holds exactly one list fragment and its controller is still registered in the holder. Second, after the activity is finished the controller is cleared. Third, launching with a missing params or base URL extra cancels without crashing in `onDestroy`.